In the Opportunities tests, waiting for the cash page to show "PARK E", or to stop showing it after the OFC filter changes, does not check whether the wait actually succeeded. If the text never arrives, the test carries on and fails later with a misleading message, or passes for the wrong reason. A missed wait should fail the test right away, with a message naming what was expected.

In the Opportunities tests, the call waitFor(() -> page(cash).contains("PARK E")) is a bare statement, and so is the later waitFor that expects "PARK E" to disappear. The waitFor helper probably returns whether its condition came true before giving up. The callers throw that result away. A timeout therefore looks the same as a success. The next assertion then fails on something unrelated, such as the ordering check on "$12,500.00" and "$6,200.50" or the accountShortName equals check. Or it inspects a page that hasn't loaded yet.

I'll wrap each wait in assertTrue with a short message that names the awaited state: "PARK E" for appearing and "PARK E gone" for the filter case. A failure then points at the missed wait itself. I could make waitFor throw on timeout instead. But some callers appear to rely on a soft wait, such as the bare wait for "There are no symbols" in the watch list test and the AccountsScreen dispatch wait in AllAccountsTest, which is followed by its own assertion. So I'd rather keep the helper as it is and assert only where a missed wait really matters. The same pattern goes into the sibling test classes. The negative wait matters most, because it is the proof that ON_IBD_CHANGE refreshed the cash page before the OF2 assertions run.